The travel business image viewer's page listener still reaches the goods ID list and the "look taoxi" text through the activity's instance getters. The activity's access style is changing, so the listener must follow it, keeping the per-page show/hide behaviour exactly as it is.

Right now `onPageSelected` calls `activity.getGoodsIds()` and `activity.getLookTaoxiText()` on the activity instance. When the goods ID for the selected page equals "0", it hides the text with `View.GONE`. Otherwise it shows it with `View.VISIBLE`. The activity is moving to static accessors that take the activity as an argument, the same form `SendReplyActivity` uses for its listeners. Once the activity changes, the instance calls here no longer line up. The fix is to call `TravelBizImageActivity.getGoodsIds(activity)` and `TravelBizImageActivity.getLookTaoxiText(activity)` and leave the branch logic alone. Some sibling listeners are switching to direct field access instead. For this activity I follow its accessor form rather than touching fields, so what the activity exposes stays in its own hands.

The contract in the comment stays as it is. The list needs an entry for every page and no null entries, because `equals("0")` is called on the element directly with no null or empty guard like the one in `BizImagePageListener`. I still need to check whether anything else calls the old instance getters before they go away. A test should select a page whose ID is "0" and confirm the text is GONE. It should then select a page with any other ID and confirm the text is VISIBLE.